Theme code is hard to read because it is typed as `androidx.appcompat.view.menu.c_2`, and its colour accessors have one-letter names like `n()`, `p()`, `f()`, `g()`, `r()` and `t()`. Call sites should state which colour or flag they use, so theming is easier to follow and change safely.

`ThemeManager` keeps `mCurrentTheme` as a `c_2` and returns it from `getMenuInfo()`. On first load it seeds the shared `darkTheme` with `mCurrentTheme.n()`. Callers such as `PopupItemAdapter`, `MergePlayModeDialog`, `ThemedFragment` and `AudioMergeActivity2` also call `n()`, `p()`, `f()`, `g()`, `r()` and `t()`. From their use these are probably the accent, button text, title text and body text colours and two lightness flags. The code itself shows none of that. I plan to give the type and its accessors clear names (`ThemeOrCallback`, `getAccentColor()` and the like). That is better than adding comments at each call site, which would drift out of date.

This is a rename only, so the caching logic and night-mode branch in `getMenuInfo()` keep the same behaviour. The `ViewHandlerSource` interface, the `handleTag` and `bindTheme` overrides, and every other caller have to move to the new type together, or the build breaks. `PopupMenuTheme` is probably a subtype, and I still need to check that. A test should confirm that `darkTheme` gets its colour from the first loaded theme's accent colour.